In the channel detail story list, recycled rows sometimes show the subhead of a different story when the current story has no subhead. Tapping "play all" or a story item before the channel header data has loaded can also crash the screen. Rows without a subhead should show an empty subhead line. Taps made while header data is still missing should simply do nothing.

In convert, the adapter sets the robot index and the row tag. It then updates seed_icon only when getIconurl() is non-empty and storynamesub only when getSubhead() is non-empty. Views are recycled, so an item with an empty subhead keeps whatever text the previous occupant of that row left behind. I'll add an else branch that sets the text to an empty string. I'm leaving the icon behaviour alone, because the requirement only concerns the subhead. The comment needs updating so it describes the two cases accurately.

Both the "play all" click listener and onSimpleItemClick build a DibblingEventData from mCommonHeadData. If that is still null, because the header isn't loaded yet, dereferencing it probably throws. An early return when mCommonHeadData is null is the smallest fix. In onSimpleItemClick I'll put that check right after the existing tag/StoryBean check. Disabling the views until the data arrives would work too, but it spreads state across more places. A test should bind a row with a subhead, rebind it with an item that has an empty subhead, and check the text is cleared. It should also click both targets with null head data and check that nothing is dispatched and nothing crashes.